The flip-clock unlock screen no longer builds against the shared helpers. The premium button and the interstitial-ad step call them in shapes their declarations do not accept. Both need to compile again, and both must behave as before: open the premium screen, and show an ad before launching the flip clock.

In `handleEvent`, the premium button calls `this.getIntentPremium(this)`. The helper is declared as `Context.getIntentPremium()` and takes no argument, so this call cannot resolve. The ad branch calls `showEventInterAd` as an extension on `layoutAdUnlockFlip`. The helper it should reach probably takes the ad layout as a parameter instead of a receiver, but I still need to check that declaration. Other screens are being aligned with the current helper signatures in the same way.

For the premium button I could drop the argument and keep the receiver form. I prefer the plain-function form that takes the context, because the utilities now offer context-taking versions alongside their extensions. Behaviour should stay the same. The premium click still clears the show-premium-after-intro flag first. The non-premium path still shows the interstitial and then launches `mStartForResult` with the same intent inside the callback. A test should check two things: tapping premium opens the premium activity chosen by the layout setting, and the ad callback is what triggers the launch.